Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know or look up what that number means. The calls should name the mode explicitly so the intent is readable, and stored preferences must behave exactly as they do now.

In SettingsProvider, two branches of the switch read from the "preferences" store with mode 0. One reads "taxCalculationMethod" for findByCode and the other reads "serviceChargeIsTaxed". The same literal is used in many other places: StoreProvider, SharedPrefs, AutoLockHolder, OrderItemAdapter, a Kotlin helper, and the Firebase messaging prefs in OrderUtils. SharedPrefs even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself.

I will replace each 0 with Context.MODE_PRIVATE. Its value is also 0, so this changes only how the code reads, not how it runs. I considered a shared helper that returns the preferences store, but that would touch many call sites and would be a wider refactor than this task needs. Where a file lacks an import for android.content.Context, I need to add one. StoreProvider and AutoLockHolder probably need it, and the rest of the project still needs a look. SettingsProvider already refers to Context, so it needs nothing new. Once the constant is in place, the explanatory comment in SharedPrefs is redundant and can go. No new test is needed. The existing preference reads, such as the tax calculation method and the service-charge flag, should return the same values as before.